The raw-socket switch on the settings screen is not wired up to the inspector's current settings store and connection classes. Turning it on or off should save the choice, show or hide the verification code label to match, and move the inspector between the AppEx server and local Chrome. Without that, the switch cannot do its job.

RawSocketListener still writes "raw_socket" through RemoteConfig2 and uses ConnectionManager and ConnectionType from the old connection package. It also calls a static SettingsActivity.setRawSocketMode. The other settings listeners are moving to the new RemoteConfig, and the connection classes now live in com.prirovio.appex.core. Those old references probably no longer resolve, and setRawSocketMode needs a look to see whether it exists at all. I will point the imports at RemoteConfig and the core package and keep the stored key as "raw_socket". That key matters because AppexSdk.setOption only applies its default when "raw_socket" is not already stored.

For the label, SettingsActivity already has updateVerifyCode. It shows the code only while the switch is on and uses INVISIBLE so the layout keeps its space. I will call that method directly on the activity instead of adding another static helper, and relax it from private to package-private. The order stays as the comment describes: config, then activity state, then the connection type. I will leave the unclear dex2jar0 call unchanged. One edge case is that RemoteConfig.putBoolean does nothing before init, so AppexSdk.init has to have run. A test should check that turning the switch on stores true, sets REMOTE and shows the label. Turning it off should store false, set LOCAL and make the label invisible.